The generated binding classes for the operator filter, burger menu and feedback composer each rely on their own mix of in-house helpers for the same jobs. These jobs are registering StateFlows, setting text, tinting views and toggling visibility. The helpers have different names and live in different packages, and some duplicate what the AndroidX data binding runtime already offers. I want every binding to use one consistent set: the standard data binding runtime and adapters where they exist, and one shared view utility for the rest. Behaviour on screen must not change.

In OperatorItemBinding, executeBindings registers ThemeStore.themeFlow in slot 0 and ThemeStore.prineNoFlow() in slot 2 through BindingHelper.registerStateFlow. It writes the company and country strings into checkBox and countryView through TextBindingAdapter.setText. It tints rootLayout with TintAdapter.setTintColor and toggles preferredIcon through adapters.ViewUtils.setVisible. The other bindings do the same work under other names: BindingFlows, BindingHelper.observe, PermissionSettingsScreens.bindText, DrawableLoader and BaseBinding.safeUnbox. Four vocabularies for one job make the bindings hard to read and easy to get subtly wrong.

The fix is to call the AndroidX pieces directly. ViewDataBindingKtx.updateStateFlowRegistration takes the place of every flow-registration wrapper, and TextViewBindingAdapter.setText handles text. In the burger menu, AppCompatResources.getDrawable replaces DrawableLoader and ViewDataBinding.safeUnbox replaces BaseBinding's version. Tint, visibility and background tint have no runtime counterpart, so they move into the single views.ViewUtils. I prefer that to keeping TintAdapter alive as a second home, because the sheet binding already calls ViewUtils.setBackgroundTint from the same place.

The slot indices must not move. This binding registers slots 0 and 2, and the feedback composer registers slots 3 and 4. The dirty-flag masks such as themeMask, partnerMask and 0x18 depend on those slots, so changing one would break the invalidation. Registration still runs on every pass, as the comment says, so a replaced flow is picked up the same way as before. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and it probably also treats null and empty text alike. That could differ slightly from the old helper, so that needs a look. The tint helper has to treat mutedColor exactly as TintAdapter did. I leave the existing partnerFlow.getValue() call as it is.

Besides this file, the operator filter sheet, burger menu and feedback composer bindings switch over too. Once nothing references the old helper classes they can probably be deleted. I still need to check for remaining callers.

A test should change the theme flow value and check that checkBox and countryView text colours and the rootLayout tint update. It should emit a new partner value and check that the colours follow. It should also bind an item and check the checkBox and countryView text and the preferredIcon visibility.